The "我的表格" screen, which lists saved spreadsheets, talks to its title bar, list adapter, dialogs and keyboard helper through short, unreadable method names instead of the libraries' public, named APIs. It also imports `App` and `BaseActivity` from a package the other screens no longer use. That makes it hard to read, hard to keep consistent with the other activities now using the readable APIs, and easy to break when the libraries change. The screen should use the same readable APIs and shared base classes as its siblings. Listing, rename, delete, share and open must keep working exactly as before.

Right now `WdbgActivity.init()` sets the title and back button through `topBar.q(...)` and `topBar.g()`. It fills the list with `adapter.l0(...)`, registers the "more" button with `adapter.D(R.id.morecz)` and attaches listeners through `n0` and `q0`. The listener interfaces have unclear names such as `com.chad.library.a.a.c.b` and `d_2`. Items are fetched with `adapter.W(position)`. The rename path refreshes a row with `adapter.m(position)` and pops the keyboard with `i_2.d(etName, true)`. The delete dialog is built through `b.a(...)`, `z`, `c` and `t`. None of these names say what they do, and the neighbouring activities are moving to the named forms, so this file is the odd one out.

The fix is to map each call to its named equivalent in the same libraries. For BaseQuickAdapter that means `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `notifyItemChanged` and `remove`. For QMUI it means `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, `QMUIDialogAction.ActionListener.onClick`, and `QMUIKeyboardHelper.showKeyboard`. I could wrap the short calls in local helper functions instead, but the other screens already call the library APIs directly, and a private layer would just hide the same unclear names in one more place.

The child-click listener used to type its adapter as `<Any, BaseViewHolder>`. The named interface takes `BaseQuickAdapter<*, *>`, so the `BaseViewHolder` import goes away. Because of the star projection, `getItem` returns an untyped value, and the existing `as Main1Model` casts must stay. The item-click path passes `adapter.getItem(i)` under the key "data" to `ModifyExcelActivity`, so that contract is unchanged. The launch itself still goes through `org.jetbrains.anko.b.a.c`, whose name is just as unclear. It probably deserves the same treatment, but I'll check what the other screens do before touching it.

Semantics I need to keep. Rename captures `position` at click time and calls `notifyItemChanged(position)` after updating `model.path` and `model.name` in place. That works as long as the list has not shifted between opening the dialog and confirming. Delete calls `FileUtils.deleteFile(model.path)` before dismissing and then removes the row by model, not by index. I need to confirm that `remove(model)` does the same lookup by object as the old call did, so a stale position can't remove the wrong row. `SheetDismissListener` is passed as the cancel action and must satisfy `QMUIDialogAction.ActionListener` under its named type. That needs a look where it's declared.

Beyond this file, `App` and `BaseActivity` now come from `com.welvotra.slobuxe.eguh`, matching the other activities. `BaseActivity` there probably differs: `VideoListActivity` now overrides `createContentView()`, so I should check whether this class overrides anything that was renamed. `SheetListAdapter`, `Main1Model`, `FileUtils` and `EditDialog` stay under `com.quamedex.skjnjh.kbdwry`. `FileUtils` still needs to expose `shareFile` and `deleteFile` with the signatures used here.

A test should check the following. Opening the screen lists the sheets from `loadSheets()`. Tapping a row opens `ModifyExcelActivity` with the tapped `Main1Model` under "data". The more button opens `EditDialog`. Rename updates only that row's name and path and shows "修改成功", and with an empty name it shows the "请输入表格名！" toast instead. Delete shows "确定删除…?", cancel leaves both the file and the row alone, and confirm removes both. The keyboard should appear on the rename field.